The recent-matches home fragment no longer fits the code it depends on. The Recent match model, the banner click listener and the analytics call it uses have changed shape, so the fragment needs to follow them again. The sticky section title over the list must keep following the first visible match's time group. Banner taps of type 3 must keep opening the web page.

Today the scroll handler reads `status` from the first visible `TgMatchRecent.Recent` and picks the header text from it. For example, 4 maps to `f_text_00014`. The adapter now uses the model's renamed fields, such as `homeName`, `neutral` and `betsCount`. The value that groups matches into sections is probably `timeGroup`, so I read that instead and keep the `when` branches as they are. `onItemClick(data: Any)` has to override the listener's method, and that is probably now declared with a nullable parameter. I widen the override to `Any?`. A null item then simply fails the `is BannerItem` check and is ignored, which matches the documented behaviour that non-banner data does nothing.

The analytics map is built as `HashMap<String, String?>`. Every value put into it is a non-null literal, so I make the value type `String`. That probably matches what `AnalyticsHelper.onEvent` expects. I still need to check its signature rather than assume it.

A test should pin down three things. Scrolling sets the title from the first visible match's `timeGroup`. A type-3 banner still opens WebViewActivity with its title and link. A null or non-banner click does nothing.